The push test only covers the first device registration. When the instance ID refreshes again with the same token, the app registers a second time, and nothing checks that it copes with an already-registered device. That path should be covered so it stays quiet and does not fail.

Today the push test starts MyInstanceIDListenerService, calls its `a()` method (the name is unclear), runs the started service and waits until `server.hasDevice(token)` is true. That only proves the first registration works. If I run the same sequence a second time, `hasDevice` is already true, so waiting on server state proves nothing about how the second attempt went. The useful signal is what RegisterDeviceJob does when the server already knows the token. I'll read Robolectric's ShadowLog for the "RegisterDeviceJob" tag and wait for a message equal to "Probably already registered". I still need to confirm that the job logs under exactly that tag and with exactly that text. The check uses `equals`, so any change to the wording would break it.

The test should pin down that a second token refresh reaches the already-registered branch of the job and completes without crashing. The test class needs the ShadowLog import. Separately, I'm moving the code-request helper out of OnboardingTest into AppTest and having it return the built request. `signIn` then builds on it by adding the server's code and calling `verifyOtp`. OnboardingTest loses its private copy and the model imports it no longer needs.